The SOAP requests in this screen, and in several other activities and adapters, are supposed to go out with a "Connection: close" header, but the header is set after the call has already run, so it never reaches the server. Requests should carry the header so the connection is not kept alive for reuse between calls.

Right now the code calls httpTransportSE.call(...) with the SOAP action and envelope, and only afterwards does getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response read, so the property has no effect on the request it was meant for. It probably opens a fresh service connection just to set a header that goes nowhere. The intent is clear, but the order makes it dead code.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and those headers are applied before the request is written. That is the right hook, rather than trying to grab the connection before calling, since call manages its own connection. Collections.singletonList keeps it to one expression. This needs imports for HeaderProperty and java.util.Collections. The same pattern repeats across many activities and adapters, so each one changes the same way. A test should check that the outgoing request carries "Connection: close" and that responses still parse as before.